After an order is placed from the order confirmation screen, the screen that opened it doesn't learn that the order succeeded. That screen closes itself on its way to the payment or order-detail screen. Separately, stock checking of selected gifts stops early when an "88" gift is hit, and can fail when saving gifts that were never stored. The caller should be told the order succeeded, every gift should be checked, and unsaved gifts shouldn't break the check.

When the order goes through, the activity either starts PayMoneyActivity with the order or calls goToOrderDetail, which starts OrderDetailActivity. In both paths it calls finish() without setting a result. So whichever activity launched it gets the default canceled result and can't tell that an order was created. That caller is probably the cart, and it may want to refresh or close. I'm adding setResult(RESULT_OK) just before finish() in both paths, which is simpler than having the caller guess from other state. What the caller does with it still needs a look.

In the stock loop over selectedGifts, an is88Gift gift gets setHasStorage(true) and then the loop breaks. Every later gift is skipped, so its storage flag and selection are never updated. That has to become continue. Also, giftInfoDao.updateInTx runs on every non-88 gift. A gift with a null id probably isn't in the database, so I only update when getId() is non-null. A test should put an 88 gift before an out-of-stock gift and check that the second one is still deselected. It should also check that a gift with no id is skipped without an error.